The utility scripts still cast the results of `DataObject.load`, `RemoteHttpProxy.getInstance` and similar calls to the type they already expect. These casts clutter the code and trigger redundant-cast or unchecked warnings. The scripts should read cleanly, with no unneeded casts and no change in behaviour.

In CopySal, the first element of `DataObject.load` is cast to `Partner` and `Sal`. The proxy from `RemoteHttpProxy.getInstance(RemoteSeattool.class)` is cast to `RemoteSeattool` before `copySal` is called. Judging by how the neighbouring scripts use these calls, both methods now probably infer their return type from the class argument. That would make every cast here redundant noise, and the list casts elsewhere would be unchecked-warning sources. Keeping the casts changes nothing at runtime, so the question is only readability and warnings.

The fix is to drop the casts and lean on the generic signatures, not to add `@SuppressWarnings`. I'll do the same sweep across the sibling scripts. That covers `List<DefaultDataObject>` results, `get(i)` on typed lists, `Iterator<String>.next()`, typed map lookups, and `getProperty` where it now returns String. Any cast that survives should still need a look to confirm it is required. Behaviour stays the same: `get(0)` still throws on an empty result. A test should simply check that everything compiles without the casts and without new warnings.